The asset-entry fragment's event handler switches on bare numbers (101, 102, 103, 104) to decide whether to return to the list, adjust the mortgage or car-loan follow-up months, or close the screen. These magic codes are easy to mistype and hard to match with whoever posts the events. The handler should use the project's shared, named event codes so sender and receiver clearly agree.

Right now onEventComing in ZichanBaseFragment reads eventCenter.getCode() and switches on literals. 101 calls mPresenter.onclickHoldon, 102 calls onclickHoldonNextFang, 103 calls onclickHoldonNextChe, and 104 finishes mActivity. Only the Chinese comments explain what each number means. The dialogs or pages that post these events probably use the same raw numbers, or constants of their own. A typo or renumbering on either side would silently break the flow, and nothing would flag it at compile time.

The shared holder for event codes is probably Cons in the common package, next to EventCenter. I will import it and replace each literal with its named constant: EB_ZICHAN_ADD_CLICK, EB_ZICHAN_ADD_FANGDAI_CLICK, EB_ZICHAN_ADD_CHEDAI_CLICK and EB_ZICHAN_ADD_FINISH. Before that I need to check that those constants exist in Cons and equal 101–104. I also need to check they are compile-time constants (static final int), since Java requires that for case labels. If any value differs, the behaviour changes without warning. The senders should ideally use the same names too, but they still need a look.

A test should post each of the four codes and verify that the matching presenter method runs, or that the activity finishes.